The GDPR consent update in ParamRequestRepository does not choose a background thread for the network call. Only its callbacks are sent to the main thread, so the request can run on whatever thread subscribes, possibly the UI thread. The request should run off the main thread, with results still delivered on the main thread.

Right now the method that calls apiService.updateGdpr(params) chains only observeOn(AndroidSchedulers.mainThread()) before subscribeBy(onError, onSuccess). The existing comment says so: no subscribeOn is set, so subscription, and with it the request, happens on the caller's thread. Callers probably invoke this from UI code, which puts network work on the main thread. That risks jank or a NetworkOnMainThreadException, depending on how MainApi builds its stream.

I want to add subscribeOn(Schedulers.io()) before the observeOn, keep the main-thread observeOn for the callbacks, and update the comment to match. The io scheduler fits blocking network I/O better than computation. Putting the scheduler here means callers don't each need to remember it. If the API adapter already makes calls asynchronous, an extra subscribeOn does no harm. A test should use RxJava plugin scheduler overrides to check that the upstream runs on the io scheduler and that onSuccess and onError still fire on the main scheduler.